Calling x.add(x) or x.multiply(x) on a Fraction gives a wrong result, because the argument and the receiver are the same object. Doubling or squaring a fraction in place should just work. Fraction also defines equals without a matching hashCode, so equal fractions misbehave as keys in hash-based collections.

add and multiply save y's numerator and denominator, call reduce() on this, and then rewrite y's fields, which they restore afterwards. The doc comment says only this changes. When y is this, every write to y is also a write to this, so the common-denominator step and the restore clobber the receiver. The result is wrong for self-arithmetic. The simplest fix is to detect identity at the top of each method and swap y for copy() of this, so the rest of the algorithm runs unchanged against a separate object. Rewriting the algorithm to never touch y would also work, but it is a bigger change. Other mutating methods that take a Fraction probably have the same aliasing issue and need a look.

Separately, equals is overridden without hashCode. I'm basing hashCode on Double.hashCode(toDouble()), so that value-equal forms like 1/2 and 2/4 hash alike. That assumes equals compares by value, which I still need to confirm. Tests should check that x.add(x) doubles x, that x.multiply(x) squares it, and that equal fractions in different forms share a hashCode.